A Category read back from the database cursor cannot be saved again or given children: turning it back into content values or calling addChildren fails because its child array was never set. Stored categories should work like freshly parsed ones, starting with no child objects.

The cursor constructor fills only _children_str, from the "children" column split on "__,__", and leaves _children null until set_children is called. addChildren begins with Arrays.asList(_children).contains(child), which throws on a null array; its comment even warns that _children must not be null. getContentValues builds the children from _children as well, so a category loaded from a row probably fails there too. Rebuilding real Category objects from _children_str is not an option here, because the string holds only references, not full categories. So I start _children as an empty Category array, as a new category would, and keep _children_str as it is. The comments need updating to say this, and to say that getContentValues writes only the children held in _children. A null "children" column still throws before this point, and I leave that alone.

A test should parse a category that has children, bulk-insert it together with its children, and read the main row back through the cursor constructor. It should then check that getContentValues(true) on that stored category works and keeps the name. Content's cursor constructor has the same kind of gap for categories and medias, and it gets the same empty-array treatment.